The daily ad revenue total used for the 0.01 reporting threshold in rewarded interstitial ads counts the current impression twice, so the event fires too early and reports an inflated value. It should use the stored daily total, which already includes this impression.

In the rewarded interstitial paid-event handler, totalRev is built as revenueTracker.todayRevenue() plus revenue. The comment above it says the stored total already has this impression added. So the current impression is counted a second time. Taking the comment's 0.012 as the stored total (which already holds the latest 0.008), the sum would become 0.020. Small totals can cross the 0.01 check earlier than they should, and every later daily revenue event carries an overstated amount. The fix is to read todayRevenue() alone and keep the Float round trip, so the precision behavior stays the same.

The code suggests another route: stop the tracker from adding the impression earlier and keep the sum here. I won't do that. Other callers probably depend on the stored total being current, and I still need to check where the tracker gets updated so I'm sure of the ordering. A test should feed in a stored total that already includes the impression and check both that the 0.01 threshold decision and the reported value equal that stored total.